The expense model still carries category, the three tags, the billable flag, country and the numeric "number" value as JSON-mapped fields, and the local expense table keeps a column for each. These fields are to be dropped from the expense and from its local storage. The server-side references the expense should keep are report, payment method, compensation and mileage rate. Leaving the others in place keeps empty columns, extra bindings and getters/setters that callers could keep depending on by mistake.

Today Expense declares categoryId, tag1Id, tag2Id, tag3Id, billable, country and number alongside the report, payment method, compensation, distance, roundtrip and mileage rate fields. Each has a serialized name where one is needed, plus a getter and setter, and isBillable returns a boxed Boolean. The class comment says the server refers to report, payment method, compensation "and so on" by id. Once those fields go, that no longer fits, so I'll name mileage rate explicitly instead.

The fix is to delete the seven fields and their accessors outright rather than deprecate them. A deprecated field would still be persisted and serialized, which is the thing to stop. Because Expense is a Room entity, the generated DAO follows from the entity. Its insert and update statements shrink to twenty columns, compensation_id moves to bind position 17, and the WHERE local_id parameter moves from 28 to 21. The billable temp conversion and the country and number bindings also disappear. Compensation, distance, roundtrip and mileage_rate_id keep their names; only their positions shift.

Several other things need a look. Any caller of getCategoryId, the tag getters, isBillable, getCountry or getNumber will stop compiling and has to be cleaned up. The database schema changes, so the version probably needs a bump and a migration that rebuilds the expense table without those columns. Gson will simply ignore category, tag1 and the other dropped keys if the server still sends them. Tests should check that an expense inserts and updates correctly against the new column order, with compensation and mileage rate landing in the right columns, and that a migrated database keeps its existing expenses.